The SDK's logging setup breaks when the host app's manifest uses a literal text label rather than a string resource. The display name lookup then fails instead of returning the app's name. The SDK should report the correct display name for either kind of label.

Right now LogInfo reads the application's labelRes and passes it straight to getResources().getString(). When the manifest label is literal text, labelRes is 0. The existing comment admits this. A zero resource id makes getString throw, probably Resources.NotFoundException, and that aborts initialization for any host app that writes its label inline. My fix keeps the string-resource path when labelRes is non-zero. When it is 0, it falls back to ApplicationInfo.loadLabel with the PackageManager, which resolves the nonLocalized label text. I keep the resource path rather than always calling loadLabel so that apps with a resource label behave as they do now. The comment needs updating to describe the fallback.

Separately, sInstance becomes volatile. That makes the singleton field's writes visible across threads. I still need to check whether getInstance uses double-checked locking that relies on this.

A test should pin down both cases: a literal label and a resource label should each produce the expected displayName without throwing.